The snackbar helper functions name their view parameter with odd, hard-to-read identifiers (one per function, such as `$this$showSnackbar`) that say nothing about what the value is. This makes the code tiresome to read and review, and the rest of the helper code has the same problem. I want these parameters given plain, descriptive names that match the rest of the codebase. The helpers must behave exactly as they do now, and no caller should need to change.

Today `showSnackbar` returns null and shows nothing when the view is null. Otherwise it builds a Snackbar and sets the anchor only when `anchorId` is not -1. It adds the action only when `action` is non-null and `actionTextResId` is not -1, then shows the Snackbar. `showSnackbarFromResource` does nothing unless `messageId` is not -1 and the view is non-null. In that case it resolves the string and hands it to `showSnackbar`. The logic is fine. The problem is only the parameter names, `$this$showSnackbar` and `$this$showSnackbarFromResource`, which are unclear and clutter every line that uses them.

I'm renaming both to `view`. That has a knock-on effect. The click lambda passed to `setAction` already names its argument `view`. Java does not let a lambda parameter share a name with a parameter of the enclosing method, so that lambda argument has to become something else; `v` is short and conventional. I'm keeping the string passed to `checkNotNullExpressionValue` as it is, since it is only a diagnostic message. Callers pass arguments by position, so renaming parameters should not affect them, though a quick project-wide search is still worthwhile. The same kind of rename goes through the sibling helpers: the click-listener extension, the resource lookup, the view-binding property and the recipe extensions. That keeps the naming consistent across all of them.

Because this is meant to be a pure rename, tests should confirm that behavior is unchanged. A null view should give null and show nothing. An `anchorId` of -1 should leave the anchor unset. An action should be attached only when both the callback and its label id are present. A `messageId` of -1 should be a no-op.